The edit-instruments-list use case contract does not match what the edit screen needs or what the use case offers. Callers cannot ask whether an instrument is in the group being edited. They learn that the group changed, but not which ids it now holds. Instruments should come back as categories.

Today IEditSearchInstrumentsListUseCase has several mismatches. getInstruments returns a flat Single<List<SearchInstrument>>. observeEditedInstruments emits only Unit, so every subscriber has to fetch the group again to see what changed. There is also getInstrumentLocation, which moveInstrument's doc ties to its String location. The implementation, EditSearchInstrumentsListUseCase, already works with id lists. It maps observeGroup to the group's instrument ids on each change, and it has an isSelected that takes the first group emission and checks whether it contains the id. So the interface is the part that lags. I reshape it so observeEditedInstruments returns Observable<List<String>>, isSelected(instrumentId): Single<Boolean> is declared, and getInstruments returns SearchInstrumentCategory lists. I drop getInstrumentLocation. moveInstrument keeps its String location, but the doc that pointed at the getter has to go.

The implementation also needs its getInstrument renamed to observeEditedInstruments. Any remaining getInstrumentLocation override and the getInstruments return type there probably need a look. The edit scope and account are read once at subscription, and later group changes still emit.

Tests should pin down three things. isSelected returns true for an id in the group and false otherwise. observeEditedInstruments emits the current id list on each group update. getInstruments yields categories.